Every call to JoyAd4Unity.ShowBannerAd builds a fresh banner, but the previous one is never released, so repeated calls stack banner views on the activity. Destroying ads also leaves a stale reference to the JoyAd behind. Each show should leave exactly one banner, and a destroyed ad should not be held on to.

Today ShowBannerAd posts a Runnable to the UI thread that assigns a new JoyBannerAd to mBanner and initialises and shows it. Whatever mBanner held before is just overwritten, so its view probably stays attached to the activity and banners pile up. In the destroy path, mAd.destroyAd() runs but mAd keeps pointing at the dead object. That can make later code reuse a destroyed instance or call destroyAd on it twice. I could reuse the existing banner when the position is unchanged, as the Plugin wrapper does, but this class documents "every call builds a new one". So I keep that contract. Inside the Runnable, I destroy the old banner before making the new one, and I update the javadoc to match.

After destroyAd I null mAd. The Plugin and J2me wrappers need the same release-and-null treatment so all three behave the same way. The tests should check that calling ShowBannerAd(8) after an earlier show still leaves exactly one banner view. They should also check that an ad can be shown again after it has been destroyed.